When the attachment list dialog is opened without an attach button, it fails: creating a new attachment and listing existing ones both read the button's attach flag. The dialog should work without a button. It should show every attachment and fill in new ones as usual.

Two places in TScAttachListDialogCtrl compare attachButton.getAttachFlg() against bean.getFILE_FLG(). The first is the code that builds a new SC_ATTACH from createBean(). The second is the loop that adds rows to dialog.tbl. Both assume attachButton is set, so a controller created without a button probably throws a NullPointerException as soon as it builds a bean or fills the table. I will treat a null button as "no filter". With no button, the row loop adds every attachment and the bean setup branch runs, so the employee fields are still filled when a user and employee exist.

I prefer a null check in each condition over a default attach flag. Any default value would still hide attachments whose FILE_FLG differs from it. Other uses of attachButton in the controller still need a look for the same assumption. Tests should open the dialog with a null button and check that all rows appear and a new bean gets employee data. They should also check that filtering by flag still works when a button is given.